Reading a search provider record does not stick. The provider name and logo version are read, but the stored logos are dropped and the provider is flagged for reset again, so the logos would have to be fetched on every start. A valid provider record should end up with its logos kept, the reset flag cleared and the cached logo image invalidated.

In `Engine.readSearchProvider`, the whole read happens inside a catch of `Throwable`. After the logos are stored, it sets `logoVersion`, calls `saveSettings()` and clears `providerReset`. The last step is `icons[0] = null`, meant to drop the cached logo image so it is redrawn. Because the record is still being discarded, that statement probably throws, perhaps because `icons` is not set up at that point or does not hold the logo slot. The catch then sets `providerReset` back to true and `secondLogoRecordId` to -1, which undoes a read that had worked. I believe the cached logo image really lives in `reservedImages[0]`, so clearing that slot is the right invalidation. I could guard the `icons` access or narrow the catch, but that would hide the wrong target rather than clear the real cache. Whether `reservedImages` is always allocated when this runs still needs a check.

The test should build a record with a UTF provider name, a version byte, and two logos, each written as a short length followed by its bytes. It should set both record ids to -1 and set `providerReset`. After the read, it should assert the name, that the version is 4, that `logoRecordId` is no longer -1 and that `providerReset` is false.